The spatula's right-click-on-block handler repeats the same damage-the-tool block in seven branches. Each copy first assigns the held stack to a throwaway local and then works on that local, which adds noise to an already long file and makes the branches harder to compare. I want that repeated damage handling to read plainly, working on the held stack directly. Behaviour must not change: each use still adds one point of damage, and a spatula that breaks still loses one from its stack with its damage reset to zero.

Each branch of the procedure does its block-specific work (setting a block state, or handing the player an item through ItemHandlerHelper.giveItemToPlayer) and then runs a small scoped block. That block declares `ItemStack _ist = (itemstack);`, calls `_ist.func_96631_a(1, new Random(), null)`, and when that returns true calls `_ist.func_190918_g(1)` and `_ist.func_196085_b(0)`. The comment in the first copy explains what this does: it adds one damage with no player attached, and on a break the stack loses one and its damage resets to 0, so a single spatula ends up as an empty stack. The method names are unclear, so I rely on that comment rather than the names.

The `_ist` local does nothing useful. It is a second reference to the same ItemStack object, not a copy, so every call on `_ist` already changes `itemstack`. It never gets reassigned and is only read inside its own scoped block. The only result is one extra line and a second name in each of the seven places, which makes a reader wonder whether a copy is meant. That is the clutter I want gone.

I could pull the three calls into a small private helper and call it seven times. That would shorten the file more, but it adds a new member and changes the structure of a file whose branches all follow one repeated pattern. I would rather keep each branch's shape as it is and only drop the alias, calling the three methods on `itemstack` directly. The scoped braces around each block can stay. They no longer limit the scope of anything, but keeping them means the change touches only the alias lines and the three calls. I also keep the explanatory comment on the first copy, since it is the only description of what the break path does.

The edge cases are the ones where behaviour could shift, and none of them does. Because `_ist` and `itemstack` point to the same object, damaging, shrinking and resetting go through identical calls on identical state. If `itemstack` were null, the old code would throw on `_ist.func_96631_a` and the new code throws at the same call, so nothing changes there. A fresh `new Random()` is still built per call, and the null third argument is still passed. The empty-stack result after a break stays exactly as the comment describes. I need to check that `itemstack` is not reassigned anywhere between its declaration and these blocks. If it were, the alias would still have captured the same value at that point, so the two forms would match anyway.

Nothing else should need to change. The `ItemStack` import is probably still used for `_setstack` in the giving branches, so it stays, and `Random` is still used. I'll check that no other line in the file refers to `_ist` once the declarations are gone, so the file still compiles. No other file should need to change.

For a test, I want to pin down that each of the seven branches still applies exactly one point of damage to the held spatula. When the spatula is on its last point of durability, using it should shrink the stack by one and leave damage at zero, giving an empty hand for a single spatula. The block change or item grant from that branch should still happen alongside the damage.